The task editing test stops at changing the task text and going back. It never checks that the due-date picker offers the course's lesson times as choices. It also never checks that the app announces the modification with the TASK_MODIFIED broadcast. The holiday editing test has the same gap for HOLIDAY_MODIFIED. If the picker lost its lesson suggestions, or the app stopped broadcasting changes, these tests would still pass. The tests should fail when either behaviour breaks.

Today the task test opens EditTask from the course screen, types "Read chapter 3" and goes back, then checks the list row. It never touches the due-date control, ViewIds.time, and it never looks at what the application broadcast. The holiday test in the sibling test class has the same blind spot for its save broadcast. I want both flows covered from the user's side: click the time control, look at the dialog that opens, and after leaving the screen confirm the modification intent went out.

The dialog probably fills its lesson slots in the background, so clicking and immediately reading would be racy under Robolectric's paused looper. I force ShadowPausedAsyncTask to run on the calling thread and call Screens.settle() before reading. I take the dialog from ShadowDialog.getLatestDialog() and cast it to DateTimeDialog. The assertion is that dialog.slots holds at least four entries. I use at-least rather than an exact count so the test doesn't depend on how many lesson occurrences the fixture produces. I dismiss the dialog before going back so it doesn't interfere with the back navigation.

For broadcasts I add a small static helper, broadcast(action). It scans the shadow application's recorded broadcast intents for a matching action. It is static so HolidayTeacherScreensTest can reuse it for HOLIDAY_MODIFIED instead of duplicating the loop. Both tests check the broadcast right after back(), where the save presumably happens. The existing row and count checks stay as they are.